The app's shared helpers for trace events, login restarts and toasts live in a class named AppUtils, and call sites across the code depend on that name. The helpers are being consolidated under MixerBoxUtils in the same utils package. Call sites like the Facebook login runnable should move to the consolidated helper so the code keeps compiling and stays consistent.

Right now this runnable builds a JSON payload and calls AppUtils.sendTraceEvent with "LoginFacebook", then AppUtils.startLoginWithExtras with a null extras argument. It does this in two branches: the mode-1 case and the default branch. The logic itself is fine. The only problem is that the utility class it depends on is being consolidated under MixerBoxUtils. I'll swap the import and the four call sites and keep the event name, the payloads and the null extras exactly as they are. I won't touch the duplicated branches here, even though the comment points them out, because merging them is a separate cleanup.

Other callers need the same move: the podcast follow callback, the auth callback, the Facebook relogin handler and the overlay onboarding tracker, which used logEvent. I still need to check that MixerBoxUtils exposes sendTraceEvent and startLoginWithExtras with the same signatures. A test should confirm that both login branches still send "LoginFacebook" and then start the login flow.